The parameter that the model download and run methods take is called `modelVersion`. What callers actually pass, though, is the name of a model package. It picks the package to fetch from the model package API and names the cache subdirectory under `spectro`. The wrong name misleads anyone who wires this up. Several locals in the same code (`sh`, `fs`, `it`, `thisModel`, `proxy`) also say little about what they hold, which makes the staged inference loop hard to follow. I want the names to say what the values are, with behaviour left exactly as it is.

Today `getModelDirectory` builds `<cacheDir>/spectro/<modelVersion>`. `getModelFile` resolves a node's file inside that directory. `downloadModelAsync` wraps `downloadModelSafely`, which calls `downloadModel`, and that hands the same string to `ModelPackageApi.getModelPackageCall`. `runModel` walks a list of `NodeSpec` stages, skips any stage whose file is missing, and feeds each stage's resized output into the next. The string threaded through all of these is used as a package identifier in every case, both for the API call and for the directory name. Nothing treats it as a version, so `modelPackageName` is the honest name. The comment in `getModelDirectory` that spells out the path pattern has to follow the new name.

The locals are the other half of the problem. In `runModel`, `it` is the array fed into the current stage. It is then reassigned to the resized output so it becomes the next stage's input, and the LED adjustment mutates it in place. Calling it `stageInput` makes that flow readable. `thisModel` is really the file for this node, so `modelFile`. `proxy` is a `SpectroModel` opened from that file and closed by try-with-resources, so `model`. In `downloadModel`, `fs` is the list from `ZipFileNode.all`, which reads better as `nodes`. That also appears as a parameter name in `runModel`, but the two are in separate methods and do not collide. In the shape-parsing constructor, `sh` is one dimension of `input_node_shape`, so `dimension`. The comment about `ledAdjustment` mutating its argument refers to the variable by name and has to change with it.

I am renaming rather than restructuring on purpose. The code has things I might want to revisit. `values` is sized only from the first existing stage. A missing file skips a stage silently. Any `IOException` makes the whole chain return null. Errors from the async path go to the listener rather than completing the future exceptionally. Changing any of these would alter what callers observe. Keeping this a pure rename means it can be reviewed by reading names alone.

Java parameter names are not part of a method's signature, so compiled callers of the public methods are unaffected. I need not search for Kotlin callers that use named arguments (`modelVersion = ...`), because Kotlin does not allow named arguments when calling Java methods. I should also check whether any documentation or javadoc elsewhere still refers to `modelVersion` for these methods. Since no other file needs to change, I expect that search not to turn up anything, but it is worth doing.

On edge cases, the renamed `model` local sits inside a static method, so it cannot shadow an instance field. I need to confirm that nothing else in the class is named `stageInput`, `modelFile` or `dimension` in a way that would shadow it. Every use of the old `it` has to be carried over: the feed, the resize, both early returns, the LED call, and the final `values = stageInput`. Missing one would silently change which array is returned or chained.

Tests should pin behaviour that must not move. `getModelDirectory` should still return `<cacheDir>/spectro/<name>`. `runModel` should still skip missing stage files. The `SKIP_LED_ADJUSTMENT` and `STOP_AFTER_LED_ADJUSTMENT` masks should still return the current stage output before or after the adjustment. The normal chain should still pass each stage's resized output on as the next input. Existing tests covering these should pass unchanged.